When the server reports that other people joined a team, team listeners get only a generic info-change event. They cannot tell who joined, who added them, or which app the new members belong to. Member lists and join notices need that detail to stay up to date.

Today the MESSAGE_NOTIFICATION_GROUP_MEMBER_ADDED case saves each Member with the team id, looks up the TeamInfo, and raises created when I am among the added. Otherwise it raises only infoChange. The accounts that came in the notification are dropped after saving, so a listener has to re-query and diff the team to learn who arrived. I'll collect each member's account and app key while I loop. In the not-me branch I'll raise a new TeamListener.membersAdded alongside infoChange, passing the uids, the team id, the operator and the app keys. Its parameter order must match the interface. I have no per-member state, so accountStates goes as null.

The method is a default on TeamListener, so existing listeners keep compiling. When I am added I keep only created, since the whole team is new to me. I still build the lists in that branch, which is cheap. An empty members array still fires membersAdded with empty lists, which is probably harmless but worth a look.

A test should check two things. For others joining, infoChange and membersAdded both fire, with matching uid and app lists and the operator as addBy. When I am added, only created fires.